Inside the dosage-regimen model's nested Default class, the class refers to itself only by the bare name `Default`. This happens in return types, the copy helpers, the `instanceof` checks and casts, the parcel reader and `CREATOR`. That class extends `IModel.Default`, and other model interfaces nest their own `Default` classes, so a reader or tool cannot easily tell which one is meant. I want every self-reference to name the regimen class explicitly, as the other model interfaces are doing. Behaviour, the public API and parcel compatibility must not change.

Right now the nested class `IDosageRegimen.Default` extends `IModel.Default` and implements `Settable`. All through its body it writes plain `Default`. That covers `CopyHelpers.asDefault` and `copyOf`, `copiesOf`, and the fluent setters from `setDosage` through `setAdditionalAuxInfo`. It also covers the `additionalSubregimens` field, the `readDosageRegimensFromParcel` hook, the `instanceof` test in `copyFrom` that carries `dbFrequencyAbbr` across, and the `Parcelable.Creator`. Inside the class body the compiler takes all of these to mean the class itself, so the code is correct as it stands.

The trouble is for people. The superclass is also called `Default`, and this family of model interfaces gives every interface its own nested `Default`. A line like `instanceof Default` or `List<? extends Default>` makes the reader stop and work out scoping to see which class it means. It gets worse in interfaces that extend several of these, such as `IPrescriptionLine`, which extends both `IEHRCompositionEntry` and `IDosageRegimen`. There the bare name can pull in more than one inherited member type. The other model files are moving to explicit `Interface.Default` references, and this file should follow the same convention so the whole set reads one way.

I could rename the nested classes so they no longer clash. But `Default`, `CREATOR` and the `CopyHelpers` methods are public API, and callers and subclasses depend on those names, so a rename would spread well beyond this file. Writing `IDosageRegimen.Default` everywhere is a pure spelling change. It names the same type the compiler already resolves, so signatures, erasure and serialized form all stay the same. I only touch references to this class. `Dose.Default` and `AdditionalAuxInfo.Default` are already qualified and stay as they are.

Some spots deserve care. `CREATOR` must keep its exact name and stay public static, because Parcelable looks it up by name. Only its generic argument and the `new` expressions get spelled out. The `readDosageRegimensFromParcel` hook is meant to be overridden. Since `List<? extends IDosageRegimen.Default>` is the same type as before, existing overrides still match. The `dbFrequencyAbbr` branch in `copyFrom` has to keep testing this exact class. The comment there says that other implementations leave the field alone, and that must keep holding. The setters that return `this` must keep the same declared return type, so chained calls from subclasses or callers still compile and still resolve to the same overloads.

Beyond this file, the other model interfaces are getting the same treatment. For each of them I need to check which class the qualified name actually points to in that scope. Qualifying with the wrong interface would change the declared types instead of just clarifying them. The `IPrescriptionLine` cast that reads `dbMedicationId` and the `IScheduledPatientEncounter` setters and `CREATOR` still need a look to confirm the chosen qualifier matches the intended class. I also need to find any callers that depend on the previous declared return types.

Since nothing should behave differently, tests should guard the existing contract. A `Default` written to a Parcel and read back through `CREATOR` should come out equal to the original, including nested `additionalSubregimens`. `asDefault` should return the same instance when given a `Default`, and a copy for any other implementation, with null giving null for both the single and list forms. `copyFrom` from another `Default` should carry `dbFrequencyAbbr` across, and copying from some other implementation should leave that field as it was. The fluent setters should return the same object so chaining works.